The data class gives URL accessors for HTML pages such as app.html, but there is no single place to get the URLs of the app's server API endpoints. Those include footer, book list, category, movie, board, uptime, single book, secret, image menu, gcm, log and named JSON resources. Callers need these URLs from one consistent source.

EBookAddData already builds page URLs through small accessors such as the one returning getUrlHtml("app.html"). There is also a getUrlApi helper. Endpoint paths for the server API are not exposed as named methods, so callers probably assemble them by hand or repeat the string names. That invites typos and drift. I want one public getter per endpoint, placed next to the existing URL getters, each delegating to getUrlApi with the endpoint's path segment. Reusing getUrlApi keeps the base URL and any suffix logic in one place, instead of concatenating strings in each method.

JSON resources are open-ended, so I will add a parameterized getUrlJson(name) that prefixes "json/". Edge case: the name is passed through as-is, so callers must not include a leading slash. Call sites that currently build these URLs themselves still need a look. A test should check that each getter equals getUrlApi of its segment, and that getUrlJson("x") equals getUrlApi("json/x").